Pulling down on the shopping cart list reloads the cart several times for a single gesture, because every change in the pull's state starts a new load. One pull that is released into a refresh should reload the cart exactly once, so the cart isn't queried over and over for nothing.

In ShoppingCartFragement, the OnPullEventListener on listView_cart calls ThreadUtils.startThread(viewCart) every time onPullEvent fires, and the comment says outright that any pull event starts a reload. The pull-to-refresh view probably raises that event on each state change during one gesture: starting to pull, passing the release threshold, going into refresh, and resetting afterwards. So one drag starts several cart queries. The fix is to check the state parameter and start viewCart only when it equals PullToRefreshBase.State.REFRESHING. A pull that is dragged and let go before the threshold never reaches that state, so it reloads nothing. I filter here rather than move the work into a refresh listener so the existing wiring stays as it is.

The test should do a full gesture: press, move a little, move well past the threshold, then release. It should let the app settle first, count the "开始查询购物车信息" log entries, and then assert that exactly one more entry appears after the pull.